Building a text marker from a drawable that reports no intrinsic width or height (for example a color or shape drawable) currently fails. Bitmap creation rejects a zero or negative size. Such drawables should still produce a usable marker instead of crashing. This lets callers pass any kind of drawable.

In TextMarkerFactory, the marker bitmap is sized straight from d.getIntrinsicWidth() and d.getIntrinsicHeight(). Drawables with no intrinsic size return values that are not positive, usually -1. Bitmap.createBitmap rejects any non-positive dimension, so the method throws. The text-size logic already expects this case, since it sets ts to 0 when the intrinsic width is not positive. Only the bitmap allocation was never guarded.

I'll clamp each side on its own with Math.max(…, 1). Width and height can fail separately, and a 1 px side is the smallest legal bitmap. I'm not adding a default marker size, because nothing in the file suggests one. The call to d.setBounds already reads the bitmap's own width and height, so the drawable fills the clamped bitmap without further edits. I'll extend the comment next to ts to describe the new behaviour. A test should build markers from drawables with an intrinsic width of -1 or 0 on each axis. It should confirm no exception and a 1 px side, and check that normal drawables keep their size.